In CertVerifier's chain-checking loop, two single-use boolean locals (`verified` and `isCertVerified`) stand between each condition and the `if` that tests it. They make the loop harder to read. Fold them away without changing verification behaviour.

The loop over `signerChain` casts each certificate to `X509Certificate`, stores `verifiedCerts.contains(cert)` in a local called `verified`, and then branches on `!verified`. After the loop it stores `currentCerts.isEmpty()` in `isCertVerified` and calls `verifyChain(trustedCerts, currentCerts)` only when that flag is false. Neither local is used anywhere else, and `isCertVerified` is a poor name because an empty list means nothing was left to check, not that something passed. That mismatch is the real readability cost.

I plan to inline both conditions straight into their `if` statements and leave everything else alone. Both conditions are free of side effects and each is read once, so inlining keeps the same evaluation order and the same results. The `state` early exits stay as they are. This is a pure refactor with no new cases to cover, so the existing tests only need to confirm that chains with already-verified certificates and chains with unverified ones still behave the same.